Network requests that go through the app's OkHttp-based Volley stack never reach the error reports when they fail. A request that gets no answer at all, or that gets an answer with a failing status, leaves no trace for us to look at. Both cases should be reported together with the request's details. Successful responses should not be kept. Volley's own error handling must behave as it does today.

In OkHttpStack, the request is executed inside a try block. Today the only catch is for AssertionError, which prints the stack and rethrows as a plain IOException. A real IOException from the call, such as a timeout or a DNS or connect failure, passes straight out to Volley without being recorded. When a response does come back, it is converted into a BasicHttpResponse and nothing is noted about its status. So I am adding an IOException catch that hands the okHttpRequest, a code of 0 and the exception text to SentryReporter.reportResponse and then rethrows, which keeps Volley's retry and error path unchanged.

After the try block, okHttpResponse goes to SentryReporter.reportRequest. That method decides whether the status is a failure and drops successful answers. I am reporting at this single stack rather than in each request class because every JSON request passes through here, and I tag them as REQUEST_TYPE_JSON. The AssertionError branch still goes unreported, which is worth a look. A test should check three things: a refused connection produces one report and still throws; a 5xx produces a report; and a 200 produces none.